In the file history screen, each file row is wired to the ads container layout and an unclear base holder type. As a result, the history list cannot show its file rows: name, size, thumbnail, check and menu views, and the totals line. Rows should render as proper history items.

FooterViewHolder currently extends q1_2, a base holder whose purpose is unclear, and it holds an AdsContainerBinding. It passes that binding's root to the base. FileHistoryAdapter binds every row through this holder. It reads totalFiles and the image, name and size views, and those belong to the item_history layout, not to an ads container. So the holder's binding type and its base class do not match what the adapter does with them.

I'll make the holder a plain RecyclerView.ViewHolder and type its binding as ItemHistoryBinding. The root then comes from getRoot(), because that binding is a ViewBinding with a private rootView. I'll keep VIEW_TYPE_ADS and the adapter field, since the adapter probably still refers to them. The adapter has to move to the same binding, and its constructor changes to take a FileSizeListener and a date. Whatever inflates the rows needs a look so it builds ItemHistoryBinding. A test should check that binding position 0 shows totalFiles with the file count and the summed size.